In the transaction dispatcher of NativeAdViewDelegateStub, the local that holds the unwrapped media-content interface in case 8 is named after its type, which reads awkwardly and hides what it is. It should get a name saying it is the media content. This is a readability cleanup only, with no change in behaviour.

Case 8 reads a strong binder from the parcel and accepts a null binder. Otherwise it queries the local interface for the IMediaContent descriptor, and if the result is a MediaContentProxyBase it casts it into a local variable, then calls ParcelHelper.checkConsumed and breaks. The local is currently called mediaContentProxyBase, which just repeats its type. I want it named mediaContent so it states what the object is. That also matches how the other cases probably name their arguments, though I should check that.

This is only a rename inside the case. I keep the descriptor string, the instanceof check and the null-binder path exactly as they are. I need to rename both the declaration and the assignment together so the code still compiles. I also need to check whether anything later in the case reads the variable, in which case that reference must change too. Since behaviour stays the same, no new test is needed. Existing coverage of a transaction 8 call with a null binder and with a non-null binder should still pass.